Handlers built on the timeline edit handler base reach the editor activity and the current media composition through accessors named getActivity2() and getComposition2(). The "2" suffix is unclear and suggests that a different, "real" accessor exists somewhere, which confuses anyone writing or reading a handler such as the puzzle image selector, progress, music-word or background-canvas handlers. The accessors should use the plain names getActivity() and getComposition(), and every handler should use them. Nothing else about handler behaviour should change: same activity, same composition, same timing during construction.

In the puzzle image selection handler, every place that needs the host screen or the composition goes through getActivity2() or getComposition2(). The instance initializer uses it to find fl_switch, dragLayout and tv_select_count_tips. The media loader, the grid and linear layout managers, the image, folder and layout adapters, the shake animation, the delete-confirm dialog and the cache lookup for "puzzle_img_limit" all take the activity from it. updateBackground, isDefaultBackground, the two padding seek listeners and the seek-bar restore all read the composition through getComposition2(). The same pattern runs through the progress, music-word and background-canvas handlers, and probably through more of them.

The problem is only naming, and that makes the work wide rather than deep. Every call site in each handler has to move to getActivity() and getComposition() together. If one file still calls the suffixed name after the base accessor changes, the build breaks. So I'm treating this as a rename across the whole handler family, not something to do file by file. I could keep the old suffixed methods as deprecated delegates during a transition. That would leave two names for one thing, and the suffix is exactly what confuses people, so I'd rather rename every caller now. I still need to look at the base class. If a getActivity() or getComposition() already exists in the hierarchy with a different return type or meaning, the rename could collide or silently pick the wrong overload.

Return types need care. Callers here depend on more than a plain Android context. getActivity().getCacheManager().getInt(...) in the puzzle limit check, showToast in the progress handler, and getCacheManager().getBoolean/putBoolean in the music-word prompt check all need the editor's own activity type. The renamed accessor has to keep returning that type, or these calls stop compiling. The composition accessor likewise has to keep returning MediaAssetsComposition, with getBackgroundEnv(), getVideoPreviewSize(), getProgressLayer() and setProgressLayer(), and customRatio still reachable.

Construction order is the edge case to watch. The puzzle handler's instance initializer, and the progressDialog5 field initializer in the progress handler, both call the activity accessor. The comments there note that they run after the super constructor, and the puzzle handler's comment adds that it runs before the constructor body. That only works if the base constructor has already stored what the accessor returns. A rename keeps that true as long as the accessor body stays the same. The comment in the progress handler names the accessor, so it should use the new name too so it doesn't go stale. In the puzzle handler, the folder loading kicked off in the constructor before the panel views are bound also depends on the activity being ready at that point, and a rename leaves that as it is.

Beyond the handlers I can see, I need to search the whole project for remaining getActivity2 and getComposition2 calls, including other handlers, presenters or panels that might call them on a handler reference, and update those as well. Anything that reaches these accessors by reflection or by string name would not be caught by the compiler, so that needs a look too.

For testing, the main check is that the project compiles with no suffixed call left. Behaviour tests should show nothing has changed. The puzzle padding seek bars still convert between stored fractions and the longer preview side. isDefaultBackground still accepts only the two preset colours with no image and no realtime blur. The progress handler still refuses a marker placed too close to zero with the same toast. Constructing the puzzle and progress handlers still finds their views and builds the dialog without a null activity.